The app signs users in to the help-desk chat with their lowercased uid as both user name and password. The server now creates each help-desk account with its own password and returns it at login, so chat sign-in should use that password everywhere the chat is opened. Today a failed chat sign-in does nothing at all. It should show "登录失败", close any progress dialog, and not move on to the next screen. Separately, typing a space into the phone-number field on the login or bind-phone screen should simply be ignored.

Every screen that opens the help-desk chat (CustomerServiceActivity, HomeFragment and the buy and sell order screens) checks `isLoggedInBefore`. If the user is not signed in, each one calls `ChatClient.getInstance().login` with `YySavePreference.getString("uid").toLowerCase()` for both arguments. The `onError` callbacks are empty. After the phone or bind-phone login, LoginActivity stores `token`, `uid` and `phone` and then calls `customerService()`. That call probably signs in to the chat the same uid-for-password way, but I still need to check it. Once the server creates the chat account with a password it chose, every one of these calls will fail. The user will tap "online customer service" and see nothing happen.

The fix is to keep what the server hands back. LoginActivity stores `loginResponse.getChatPassword()` as `chatPassword` in both login paths, next to `uid`. Each chat entry point then signs in with the lowercased uid and that stored password. The server owns the account, so the client should not derive the password from the uid or from any other rule. The login response model needs a `chatPassword` field for this, and `customerService()` has to use the stored value as well. Each `onError` shows `R.string.loginfail`. It goes through `runOnUiThread`, because the callback probably arrives off the main thread. In HomeFragment that means going through `getActivity()`.

In LoginActivity itself, a failed chat sign-in has to end the flow cleanly. The toast reads "登录失败", the progress dialog is dismissed, and no activity is started. This applies to both the phone login and the WeChat-then-bind-phone path.

The phone field also has a real bug. Its TextWatcher rebuilds the text in `sb`, inserting spaces and dropping any the user typed. Suppose a space is appended at the end. Then `start` can equal `sb.length()`, and `sb.charAt(start)` throws. The computed `index` can also run past the end of the rebuilt text, which breaks `setSelection`. I will guard the `charAt` with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. With the guard and the clamp, typing "13800000", then a space, then "001" should leave "138 0000 0001" in the field. The login should then go through for 13800000001.

The tests in LoginTest should pin down several things. After a phone login, ChatClient is logged in. After logging out, signing in with the uid as the password is refused with 202. Clicking `ll_onlinecustomerservice` in MainActivity signs back in and starts an activity. For the bind-phone path, uid-as-password is likewise refused, and the typed space is dropped there too. A new test creates a user whose chat account is already registered with a different password, then tries both the phone login and the bind-phone login. Each attempt must show "登录失败", leave the dialog not showing, and start no activity.

A small `chatAnswer` helper registers or logs in directly against ChatClient and returns the error code, with 0 meaning success. It reads the code straight after the call, so it relies on the test ChatClient calling back before `login` or `register` returns. That is probably true of the test setup, but I should confirm it.